The store index goods adapter binds its row views through single-letter view-holder calls (`c` to fetch a view, `l` to toggle visibility) whose meaning is unclear. Sibling store adapters use the same calls. Nobody can tell from reading the adapter what each call does, and it is hard to keep them in step with the list library's documented API. The row should use the library's named view-holder methods for fetching views and setting visibility. Rows must look exactly as they do today: same text, price, unit, tags and source label, and the divider hidden only on the last goods row.

Today `convert` in `StoreIndexGoodsAdapter` gets every view with `helper.c(IdRes...)`. That covers the image, name, integer and decimal price, unit, the `TagFlowLayout` and the source label. It toggles views with `helper.l(id, bool)`. `iv_add_car` is always switched off. `view1` is switched off when `getItemPosition(item) == getData().size() - 1` and switched on otherwise. The adapter already calls the named `getItemPosition` and `getData` in the same method, so the single-letter calls are the odd ones out. From their use they are clearly "get view by id" and "set visible".

I plan to map each call to its named equivalent: `c` to `getView` and `l` to `setVisible`. I will leave the binding logic alone. That covers the price fallbacks ("0" and ".00"), the "/unit" prefix, the comma-split tags and `CommonUtils.setTextSource`. I am choosing a one-to-one rename over rewriting the rows with `setText`-style helpers or view binding. A rewrite would touch behaviour, and the goal here is only to make the code readable against the library API. One point needs a careful look before I commit. `setVisible(id, false)` in the library probably makes the view invisible rather than gone. I need to confirm that this matches what `l` did, so that the last row's spacing around `view1` does not shift.

The same pattern appears in the sibling adapters, which need the same treatment. `StoreSearchHGoodsAdapter`, `StoreAllGoodsAdapter` and `StoreSearchGoodsAdapter` also call `c`. `StoreSearchGoodsAdapter` uses `g` for gone, and its tag-view inflation uses `x()` for the context. Its loop over `y()` probably means the data list. Each of those should map to `getView`, `setGone`, `getContext` and `getData`. I also need to check the generic view-holder typing, since `getView` returns the expected view type for the local variable assignments in this adapter.

A test should bind a short list of items and check several things. Only the last row hides `view1`. `iv_add_car` is hidden on every row. Empty price parts show "0" and ".00". A "kg" unit shows "/kg", and an empty unit shows nothing. A comma-separated `act_name` yields one tag per piece.